The test classes' Javadoc still begins with tracking labels: "Issue 7, part B:" in the class comments, and bare numbers such as "40:" or "26:" in front of each test's description. These tags mean nothing to someone reading the tests now and will only go stale. They should be dropped so each comment simply says what it covers.

In EtatsWidgetImagesTest, the class comment opens with "Issue 7, part B:". The widget test's comment opens with "40:" and the codeScanne comment with "26:". The rest of each comment is good. It names the window (FEN_WIDGET, FEN_SN_SCAN), the hub button that reaches it, and what is checked: the layout, the hidden error label and gauge, the tap opening the app, and the first code kept in gsSN. Only the leading tags are the problem. They point to a numbering that nothing in the code explains, so I remove them and leave the wording after them untouched.

The same prefixes appear across the suite: FonctionsTest, UiSuiteTest, AppareilTest, ProceduresGlobalesTest, ServeursTest and others. I strip them all in one pass so no file keeps a stray tag. Where a sentence started after a colon, I capitalise its first word. I keep the "(the reports: MessagesDetailEtatsTest)" cross-reference, because it names a real class and is still useful. Nothing but comments changes, so the tests' behaviour stays the same. There is nothing new to test; the existing tests only need to compile and pass as before.